Calling moveLooper again while a previous playback thread is still running, for example after pause and resume or on a restart, leaves the old thread alive. Both threads then step the same marker and advance the shared progress index, so the marker jumps and playback skips segments. Only the most recently started playback should keep driving the marker.

Right now moveLooper creates an anonymous Thread, starts it, and keeps no reference to it. That thread loops while isPause is false. Its outer loop walks segments starting from pasIndex, and its inner loop steps the marker from each segment's start point toward its end point. pasIndex is shared volatile state. If moveLooper runs a second time before the first thread notices a pause and exits, two threads increment pasIndex and post marker positions at once. A quick resume hits exactly this, because the old thread may still be inside a segment's stepping loop. The isPause flag cannot tell the two threads apart: resume clears it for both of them.

I will keep the latest thread in a volatile field, mWorker. Each thread checks whether it is still the current worker at the top of every segment iteration and every step iteration, and returns if it is not. This is better than interrupt(), because the loop's sleeps and catch handling may swallow interrupts. It is also better than a second boolean, which would share isPause's problem. I assign the field before calling start() so the new thread never sees itself as stale. An old thread can still emit at most one more step before it notices. A test should call moveLooper twice in quick succession and assert that pasIndex advances once per segment and that only one thread keeps running.